When the product detail screen is re-created (for example on rotation or after process restore), a second product page gets stacked on top of the restored one. After re-creation the screen should hold exactly one product page, still showing the right product and title.

Right now onInit builds a fresh productFragment, gives it a bundle holding goods_id and title from the intent, and unconditionally commits an add into R.id.main_fragment. On a first start that is fine. On re-creation, though, the fragment manager has already restored the previous fragment together with its arguments, so the add stacks a second copy into the same container. That means duplicate views, and probably duplicate loading work too.

The simplest fix the code points to is guarding the transaction with savedInstanceState == null. Replacing with replace() would also avoid stacking, but it throws away the restored fragment and its state for no reason. With the guard, a re-created activity keeps the restored instance, and that instance still carries goods_id and title. The fragment object built before the guard just goes unused on re-creation. A test should build the activity with a goods_id and title, call recreate, and then check two things: exactly one ProductFragment is in the fragment manager, and the product title text still shows the intent's title.